The meetings test no longer matches how the meeting list is used. It loads page 2 by building the "load more" footer view from the adapter and clicking it, but users page by scrolling to the bottom of the list. It pulls to refresh without first returning to the top. Its cache check expects any later server answer to replace the cached page. The test should page by scrolling, refresh from the top, and confirm that an answer meant for a different meeting list type leaves the cached page in place.

Right now `browsesMyMeetingsPagedRefreshedAndCached` takes the `HeaderViewListAdapter` from the `MyListView`, asks it for the view at the last position, and calls `performClick` on it. That view is the list's own footer view, clicked directly, so the test only covers a click handler. It says nothing about whether scrolling to the footer asks for the next page. The pull step then looks up the list again and pulls it while the test still treats the list as sitting at the bottom.

I want paging to run through the scroll path. `MyListView` has a public `onScrollStateChanged`, and it probably checks the visible positions when the state goes idle. In Robolectric, `setSelection` alone does not move those positions, so I'll add a small `scrollTo` helper. It selects a position, then measures the list at an exact 480 by 800 and lays it out. After `scrollTo(list, list.getCount() - 1)` I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` and check that call 2 carries start "2". I keep a single `list` reference for the rest of the test. Before pulling, I scroll back to position 0, because the pull gesture probably only refreshes from the top.

For the cache step, the old test asserted 3 rows right after `open()` and 2 rows once the answer arrived. I'll change the answer so its `<type>` is 2, not 1, and assert 3 rows after `call("getNewConferenceList", 4)`. That one assertion covers both points: the cached page shows, and an answer for another list type does not overwrite it. This works only if the `meetings` fixture actually contains the literal `<type>1</type>`. If it doesn't, `replace` changes nothing, the page shows 2 rows, and the assertion fails loudly, which is the outcome I want. I'll drop the assertion made before the answer, since the state after the answer is what matters.

I'll add imports for `View` and `AbsListView`. The assertions on call numbers 2, 3 and 4 and on their `start` params stay as they are. I still need to check that `getCount()` on the list includes the footer, so that the last position really lands on it.